When the search result payload comes back with no data, SearchResultFragment writes its "search result is empty" message through a helper from the tracker library with an unclear name. Empty-result logging should go through the app's own logging utility, so the message is readable and consistent with other app logs.

Right now, when handling the website list response, SearchResultFragment calls b_2.b("search result is empty") from com.draberen.trackerlib.c and returns early whenever localWebsiteListPayload.getData() is null. That helper's name says nothing about what it does, and pulling a tracker-library class into a fragment just to emit a log line couples the UI to that library for no reason. This appears to be the fragment's only use of that import, so I can drop it. Something still needs checking before I commit to that.

I'll switch to Logger.debug from com.draberen.reader.utils. The utils package already provides TrackerManager here, so the dependency fits. The message text stays the same, and so does the early return before keywords is assigned. Only where the message goes changes. Debug level seems right for an expected empty result. A test should check that a response with null inner data returns without touching keywords and without throwing.